Several item and projectile classes still use opaque local names such as d0, flag, entity, pos1 and d/e/f, and carry redundant casts. This makes the particle and shrink logic hard to read. Rename these to descriptive names and drop the needless casts, with no change in behaviour.

In SlotMachineItem.failPlacement the client branch spawns 20 POOF particles. Each one draws a single Gaussian value scaled by 0.02, stores it in d0, and passes it as all three velocity components. The name d0 hides that it is a shared speed, so I rename it to speed. I leave the logic alone, including the use of one value for x, y and z, and the position offsets of 1.5F and 2.5F.

The same cleanup fits the sibling files. In Shrink, flag becomes shrunkToDeath and the pattern variable entity becomes shrinkData. In Bullet, d/e/f become dx/dy/dz. In EarthGemItem, pos1 and pos2 become soilPos and abovePos. I also drop the (double) casts on getBbHeight and getBbWidth, since dividing by a double or adding to one already widens, and the (Player) cast on a null argument. I am not reordering or changing any arguments, so these are renames and cast removals only and there is no behaviour to test. A compile check is enough, plus a quick in-game look that the poof, flame and heart effects still appear.